The device power state is unreliable. When more than one collector reads it, broadcasts are split between them, and the current battery and power-save reading only shows up after some later broadcast arrives. Every collector should see the current state at once and every later change. The ringer's dependency graph should also be verified with the other app modules.

Today `getPowerStateFlow` in `DevicePowerMonitor` builds each input by calling `receiveAsFlow` on the receiver's channel. That fans out: each value goes to one collector only, so two collectors split the events. It also runs the `BatteryInfoEmitter` and `PowerSaveModeFlowEmitter` through `transform`, so the current battery and power-save reading is taken only when a channel value arrives. I'll expose `PowerSaveModeChangedReceiver`'s replaying flow read-only as a `SharedFlow`. Each input then starts with the current reading via `onStart` and follows broadcasts afterwards. With `replay = 1` the first value may repeat the current reading, which `combine` should tolerate. I still need to check how `batteryInfoChannel` is typed on `BatteryChangedReceiver`.

`DevicePowerMonitor` becomes internal, so consumers probably reach it only through Koin, wired via `RingerModule`. `ModulesCheckTest` must therefore include `RingerModule.koinModule`, so a missing binding there fails `checkModules`. A Robolectric test should pin down two things. First, a sticky battery broadcast with level 2 and scale 5 while discharging yields 40% unplugged with power-save off in the stored state. Second, turning power-save mode on and broadcasting the change then flips the stored state to true.